Several file helpers in FileTK misbehave. Reading a file with fileload always returns one extra trailing entry holding the text "null", so callers must silently drop the last element. Calling ensuredirExistence with a bare file name, one without a directory part, crashes with a NullPointerException. writeFile and kopierpaste swallow their IO errors, so callers cannot tell whether a write or copy failed. For example, installing a GUI file reports success even when the copy failed. fileload should return exactly the file's lines, bare names should be handled, and both write and copy should tell the caller whether they succeeded.

In fileload, the first line is read and appended with a newline. The loop then starts from a non-null dummy value "x", reads a line and appends it before checking it. When the reader reaches the end of the file, readLine returns null, and that null is appended as the string "null" before the loop ends. Every result therefore ends with a bogus "null" element, and an empty file gives two of them. Code elsewhere copes by looping to length-1, which is why UIFileAccess skips the last element. The fix is the usual read-ahead loop: read once before the loop, append inside it, then read the next line. That way nothing is appended once the end of the file is reached. The old first statement assigned filedata directly and the new loop only uses +=, so I still need to check that filedata starts out as an empty string. The result also still goes through split("\n"), so trailing blank lines are still dropped.

Because the trailing entry goes away, every caller that discards the last element has to change, or it will now lose a real line. The UIFileAccess loops move to the full length together with this change. Any other users of fileload probably need the same look.

In ensuredirExistence, getParentFile returns null for a name such as "out.txt", and fp.exists() then throws. I could return early when fp is null. Resolving against the absolute path is simpler and states what is really meant: a bare name lives in the working directory, which normally exists already, so mkdirs is not reached. The sibling FileTK gets the identical treatment, so both stay consistent.

For writeFile and kopierpaste, I could declare IOException and let it propagate, but that would break every caller that compiles today. Changing void to boolean keeps call sites that ignore the result compiling, though they need recompiling against the new signature. Each catch block returns false after it logs or prints. The finally blocks still close the writer or the channels. The method returns true after the finally, which is only reached when the try finished without an IOException. The two-argument writeFile simply passes on the three-argument result. GuiFileManager's installGUIFile can then return the copy result instead of a hard-coded true. Other callers may want to check the result, and that still needs a look.

Tests should pin the following. fileload on a three-line file returns three elements, with no element equal to "null". An empty file yields no "null" entry. ensuredirExistence(new File("name.txt")) does not throw. writeFile into a nonexistent directory returns false, and writing into a valid path returns true with the content on disk. kopierpaste returns false for a missing source and true for a successful copy, and the bytes match.